Five File menu actions — Save, Save All, Save As, Edit Tournament and Close — each carry their own copy of the same enable/disable rule. Each starts disabled, turns on when a tournament is opened (notifications 2 and 3), and turns off when one is closed (notification 20). The rule should live in one place, so a future change cannot update some of these actions and miss others. Their behaviour must stay exactly as it is today.

Today SaveAllAction extends DefaultAction and repeats the same pattern as its siblings. It calls setEnabled(false) at the end of its setup, next to setActionId, setMnemonic and setSmallIcon. It also overrides handleNotification: ids 2 and 3 enable the action, 20 disables it, and anything else goes to super.handleNotification. SaveAction, SaveAsAction, EditTournamentAction and CloseAction hold the same code word for word. I'll move it into a package-private abstract base, TournamentFileAction, that extends DefaultAction. It sets itself disabled in both constructors, the no-arg one and the one taking (menu, toolbar, context), and it holds the single handleNotification. SaveAllAction then changes its superclass, drops its own setEnabled(false) call and handleNotification override, and drops its now-unused imports of DefaultAction and Notification. Its actionPerformed, which calls Utils.save(false, true), stays untouched. A shared helper method or a listener object would still leave five overrides. Keeping the base package-private keeps it out of the public API.

One thing needs checking: the start-disabled state now comes from the base constructor, not from the end of each action's setup. I need to confirm that nothing DefaultAction runs later, such as a re-enable during setup, undoes it. A test should pin down that a fresh SaveAllAction is disabled, that notifications 2 and 3 enable it, that 20 disables it, and that other ids still reach DefaultAction.